The pooled-object lookup in DefaultObjectPool stores each result in a throwaway local variable and returns it on the next line. This adds noise without purpose. It should be tidied up as part of the wider cleanup across the framework, and the behaviour must stay exactly the same.

Today getObject has three return paths. It takes the first element from the pooled Vector. It instantiates a class looked up by name when the key is a String. Otherwise it instantiates the key cast to Class. Each path assigns the result to a local obj and then returns it. The temporaries carry no meaning, so I fold each one into a direct return of the expression. That matches the same style of cleanup going on in the other classes.

Nothing else should move. The method stays synchronized, the exception is still caught and wrapped in FrameWorkException with the same message building, and the order of the branches is unchanged. Returning the expression directly still returns the same object, and any exception from instantiation still goes to the same catch. No callers need changes. A test should confirm that a pooled instance is handed back, and that both a String key and a Class key still produce new instances when the pool is empty.